The ModGui overlay handler keeps its "a bar event has been seen" state in a field called YesOrNo. The name says nothing about what the field means, so the render logic is hard to follow. It should get a name that says what it tracks, with no change in behaviour.

Right now YesOrNo is set to true whenever an EXPERIENCE, FOOD or JUMPBAR overlay event comes through. It is never cleared. The handler then only runs its mount check when the event is cancelable and the field is true. The javadoc already says exactly what the field records, but the name does not, so anyone reading the condition has to go find the declaration to understand it. I'll rename it to barEventSeen, which reads naturally in both the assignment and the cancelable check.

This is a rename only. The initial value, where it gets set and the condition that reads it all stay as they are. I'm not touching the never-cleared behaviour or the mount logic. The other ModGui file, written against the newer event API, holds the same field, so it gets the same rename to keep the two consistent. The field is private, so nothing outside each class should need updating, though a quick search for any leftover YesOrNo is still worth doing. A test, if one exists, only needs to confirm that the rendering flags behave as before.